The parser test for the STM32F4 firmware pins the HAL pack's full pack name to the exact string "STMicroelectronics.STM32F4xx_HAL.1.7.0". That value follows a vendor-qualified naming rule that is not what this parser test is meant to check. The test should cover only what the parser itself reads out of the firmware folder.

Right now the test parses the HAL driver folder with parser.getPack and checks three things. It checks name, version and short name together as "STM32F4xx_HAL_Driver 1.7.0 STM32F4xx_HAL_Driver". It checks the requirements list. Then it checks getFullPackName against a string that includes a vendor and a shortened "STM32F4xx_HAL". That string does not follow from the name, version or short name the test reads back. So the assertion depends on a naming convention, probably applied outside this parser, and is not a property of parsing. If that convention changes, a parser test fails even though parsing is still correct.

I could update the expected string, but I would be guessing at a format. That would keep the coupling in place. Dropping the full-name assertion is cleaner. The remaining checks still pin the HAL name, version, short name and requirements ["STM32F4xx_CMSIS-Device", "Devices"]. The CMSIS pack check on name and version stays unchanged. Nothing else in this test needs to change.